The diamond log in the alliance treasury has two display bugs. First, when rows are recycled while scrolling, an entry without a linked player can show up underlined, in the clickable player colour, and still respond to taps, because it inherits styling from an earlier row. Second, entries loaded from later pages appear in reverse order, which does not match the first page. Names should look and behave correctly for every row, and the log should read in one consistent order throughout.

In the row binding for `DiamondLogView`, when `member.getUserId() > 0` I add the underline flag, set the `ClickablePlayerColor` and attach a `DiamondLogPlayerClickListener`. There is no else branch, so a recycled view that once showed a real player keeps all three when it is rebound to an entry without a user id. I need to undo each of them explicitly: clear `UNDERLINE_TEXT_FLAG`, remove the click listener and set the view to not clickable, because setting a listener makes the view clickable. To restore the colour I need the original text colours from the layout, and hard-coding a colour resource would drift from the layout. So the first time a view is bound I store `getTextColors()`, a `ColorStateList`, in the view's tag and restore from it. This assumes nothing else uses that TextView's tag, which I should check.

The paging callback walks `members` from `pending - 1` down to 0, and its comment says later pages are added reversed, unlike the first page in `updateContent`. That inconsistency is the ordering bug. I will iterate forward and rewrite the comment to say later pages now match the first page. A test should scroll a list that mixes linked and unlinked players and confirm the unlinked rows are plain and cannot be clicked. It should also load a second page and check that its order matches the server order used on the first page.